The auth screen's Dagger component, and several sibling screen components, are written against provider and injector types with unclear short names (c.a.a_2, b.a_2, b.a.a_2, b.a.c_2) and one-letter methods like b() and a(). Nobody can tell what they do without chasing them down, and the code does not read like ordinary Dagger wiring. I want these components expressed with the standard javax.inject and Dagger runtime types and method names, behaving exactly as they do now, so they are readable, maintainable and build against the real library.

Today DaggerAuthComponent keeps one field per exposed service, each typed as c.a.a_2 of that service, plus a b.a_2<AuthActivity> field for member injection. Every getter returns its field's b(). inject(AuthActivity) calls membersInjector.a(into). In initialize, nine anonymous classes, DaggerAuthComponent$1 through $9, each capture the builder. The presenter provider is built as b.a.a_2.a(AuthPresenterFactory.create(b.a.c_2.a())). The comment there says the app component's getters run each time b() is called.

The names themselves tell me nothing, so I am reading their roles from how they are used. c.a.a_2 acts as a provider whose fetch method is b(). b.a_2 acts as a members injector whose a() fills an instance. b.a.a_2.a wraps a provider so the presenter is made once and then reused, since getPresenter and inject are meant to share it. b.a.c_2.a() supplies an injector that does nothing. Those roles map one-to-one onto javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), DoubleCheck.provider and MembersInjectors.noOp(). So the fix is a mechanical renaming to those types and calls, and the class's behaviour stays the same.

I considered going further while I am in here, for example dropping the per-getter providers and calling the app component directly, or renaming fields like userProvider that serve getBidManager with a GeographyService. I am deciding against both. The field comment above userProvider already documents the field-name mismatch. Changing the wiring would blur a change that should be pure type cleanup, and it would make review harder. The order in initialize also stays as it is: presenterProvider must be assigned before AuthActivityMembersInjector.create captures it, and the comment saying so remains. The one comment that names b() gets updated to say get().

The risky parts sit at the edges. The anonymous provider classes, the presenter factory and the activity members injector all have to agree on the new types. DaggerAuthComponent$1 to $9 must implement Provider and override get(). AuthPresenterFactory.create must accept a MembersInjector and return a Provider. AuthActivityMembersInjector.create must take a Provider<AuthPresenter>. I still need to look at each of those and convert them in the same pass, or the build breaks. The double-check wrapper must keep its caching, so that getPresenter() and the injected field hold the same instance.

The same pattern is repeated elsewhere, so those components change together: EquipmentCreateComponentImpl, DaggerMediaComponent, SettingsScreenComponent, and probably their factories and members injectors too. EquipmentCreateComponentImpl builds its presenter from EquipmentCreatePresenterFactory.create without the caching wrapper. I keep it unwrapped rather than quietly changing its scoping. DaggerMediaComponent's comment about the wrapper should name DoubleCheck.provider. Each file needs its imports added for Provider, MembersInjector and, where used, DoubleCheck and MembersInjectors.

For tests, the first bar is that everything compiles against the Dagger runtime. Beyond that, I want a test that builds the auth component with a stubbed application component and checks a few things. getPresenter() should return the same instance on repeated calls and the same instance injected into an AuthActivity. Each service getter should return what the matching application-component getter returns, including the mismatched ones like getBidManager, and it should call through on every call rather than caching.